The item click handler builds its shared-element transition through a type and methods with unclear names (`d_2`, `a`) instead of the standard androidx activity-options API. This makes the code hard to read and probably unbuildable against the library. It should use the ordinary public calls, with the same transition behaviour.

In the transition branch, the click task names the clicked view "categoryTransition" plus the recipe id. It then asks `androidx.core.app.d_2.a(activity, view, tName)` for an options object and starts the activity with `options.a()`. Those names are unclear, and they probably don't resolve against the real androidx core library. What they plainly mean is `ActivityOptionsCompat.makeSceneTransitionAnimation` with a single view and name, followed by `toBundle()`. I'll call those directly, fully qualified as before, so the imports stay as they are.

The other branch, which puts `VIEW_INFO_EXTRA` from `ViewUtils.getViewInfo` on the intent and starts the activity plainly, stays as it is. The same kind of renaming is needed in the response listener, which uses `Response.Listener`, `Pair.create` and the multi-view form of `makeSceneTransitionAnimation`, and in the settings fragment. A test should check that, when the transition branch runs, the view gets the expected unique transition name and the activity starts with a non-null options bundle.